Switching a district between map view and table view in the selected-district panel updates the project properties file, but the streams used to read and rewrite that file are never closed. Each toggle can leave file handles open until garbage collection runs. With repeated switching this can exhaust handles. It can also leave the rewritten file not fully flushed, or locked on some platforms, so later reads or writes of the project file fail. The project file should be released promptly after every read and write.

In both view-switching paths, the table-viewing one and the map-viewing one, the code calls myProperties.load with a FileInputStream created inline. It sets the "District"+name+"Viewing" key, reads ProjectName, and then calls myProperties.store with a FileOutputStream created inline. Neither stream is kept in a variable, so nothing ever closes it. Properties.store flushes the writer, but the underlying file descriptor stays open until finalization. Properties.load does not close its input either.

I'll bind each stream to a local variable and close it in a finally block right after the load or store. That way an IOException thrown by load or store still releases the handle before the existing catch block handles it. The input stream gets closed before the output stream opens on the same path, which matters on systems that lock open files. I'm using explicit try/finally rather than try-with-resources because the surrounding code is written in an older Java style. I'm not sure what language level the project targets, and try/finally works everywhere. If close itself throws, that IOException goes to the same catch, which is acceptable. The existing ordering is unchanged: in the table path, the panel swap still happens only after the store succeeds.

A test should toggle a district's view many times in a row and check that the project file can still be reopened, and on Windows deleted. It should also check that the Viewing key holds the last value set.